On the detail screen, tapping navigation before the Baidu navigation engine is initialised shows the "还未初始化!" toast, but the loading indicator stays up, which looks like a hang. The banner's current page is also updated from swipes and from the auto-scroll handler without coordination, so the two can disagree. Both need fixing.

In routeplanToNavi, when BaiduNaviManager.isNaviInited() is false, the method shows a toast and returns early. By then the caller has probably already shown the commonUtil progress dialog, and nothing on that path closes it. I add commonUtil.dismiss() before the toast so that this early exit closes the dialog. I should also check the other failure paths later in the method to see whether they dismiss it too.

For the banner, onPageSelected writes currentItem and scrollHandler reads and advances it. I make the field volatile and wrap the write in a synchronized block on bannerVp. The Handler is bound to the main looper, so this is mostly defensive. The lock only helps if the handler's read-increment is guarded by the same bannerVp monitor, so that still needs a look. A test should pin two things: after a manual swipe, auto-scroll continues from the chosen page, and the dialog closes when navigation is not initialised.